After a password change succeeds, the user sees only a brief toast before the screen closes, and it is easy to miss. When the request fails for a reason the known failure statuses don't cover, such as no network or a server error, nothing clear tells the user what went wrong. Success should show a proper confirmation screen that says to use the new password next time. These failures should show an error screen suggesting a network check and a retry.

Today the submit handler in EditPasswordActivity$2 (an EditPasswordApiBase) shows the toast "密码修改成功" in onSuccess, then sets the result to -1 and finishes. It does not override onFailed, so a generic failure gets only whatever the base class does. The app already has SuccessTipActivity and ErrorTipActivity, which take "title" and "desc" extras. I'll use those instead of building a dialog. On success I start SuccessTipActivity with title "修改密码" and the desc about the next login, then still set the result and finish, so the tip screen takes the edit screen's place.

For failures I override onFailed and call super first. That probably keeps the base class's handling of the statuses it knows. Then I open ErrorTipActivity with title "修改密码失败" and a desc asking for a network check. I need to confirm that the base class doesn't already show its own message for the statuses it handles, because the user shouldn't see two messages. The activity stays open, so the user can submit again. The ToastHelper import is no longer needed.

The test should point the API host at an address with no server and check that ErrorTipActivity starts. It should then restore the host, resubmit with the same code, and check that the activity finishes, the digest changes, and the SuccessTipActivity intent carries the desc.